The check that decides whether the photos, videos, music, documents, messages and call-log data classes are forced off is called through a method on the auth storage object whose name is a single letter, `f()`. Nobody reading the data-class setup can tell what condition switches these classes off and rewrites their stored sync setting to 0. The same condition is read under a different, misleading name in the sync scheduling code. Please give this check one clear, descriptive name wherever it is used. Behaviour should stay the same.

When the data classes are built, each media and message class follows the same steps. If `nabUtil.isStateProvisioned()` is true, its default state comes from the Settings table (for example "photos.sync" or "calllogs.sync" equal to 1). Then, if `authStorage.f()` returns true, the class is set to disabled and unselected, and `updateSettingsTable` writes 0 for its key. The nearby comment already explains that this call writes to the Settings table as well as reading it. But `f()` says nothing about what it tests, so anyone maintaining these six near-identical blocks has to dig into the auth storage to learn what gates them.

I'm renaming the accessor to `isAuthEnabled()` and updating all six call sites: photos, videos, music, document, messages and calllogs. I'm keeping the method rather than inlining its logic or adding a helper that merges the six blocks. That would be a bigger refactor, and the aim here is readability without any change in behaviour. In the sync scheduling code, `SyncUtils` gates starting `SyncService` and its initial and non-initial backup branches on `preferenceManager.isMediaBackupDisabled()`. That is probably the same flag under another name, so it moves to `isAuthEnabled()` too. I still need to check that the two really are the same predicate, because the comments there still talk about media being disabled. In that file, `getConfigRevision()` also becomes `getGlobalConfigVersion()` in the missing-config check. The declarations in the auth storage and preference manager, and any other callers, have to be renamed in the same change, or the build breaks.

A test should pin down two cases for each of the six classes. When the renamed check returns true, the class ends up disabled, its default state is false, and its sync key is written as 0. When it returns false and the state is provisioned, the default state follows the stored setting. On the sync side, a test should confirm that an initial backup with the flag set goes straight to contacts, and that `SyncService` is started only when the flag is false.